The Micronaut introspection classes for the OCI DevOps model builders do not compile cleanly. Every `Argument.of(...)` call for a generic `Map` or `List` property, such as `freeformTags`, `definedTags`, `systemTags` and `kubernetesManifestDeployArtifactIds`, passes a bare `null` as the third argument. The compiler treats this as ambiguous or resolves it to the wrong overload. These calls should resolve without ambiguity to the overload that takes annotation metadata plus type parameters, so the introspections build and describe the collection types correctly.

In the `OkeDeployStage` builder introspection, each collection-typed setter builds its argument with `Argument.of(type, name, null, typeParameters)`. The nested `Map` value type for `definedTags` and `systemTags` does the same. The bare `null` in the third position matches more than one `Argument.of` overload. A plain `null` literal gives the compiler nothing to choose by, so the call either fails to compile as ambiguous or binds to an unintended signature. The generic parameters `K`, `V` and `E` are then lost or misapplied.

I cast each of these nulls to `(AnnotationMetadata) null`. That pins the call to the overload that takes annotation metadata followed by type-parameter arguments, and it keeps the meaning the same: no annotations on the generic argument. I could pick an explicit empty-metadata constant instead, but that would change the value passed, not just the overload chosen. The cast is the narrowest fix. The nested `Map` inside `definedTags` and `systemTags` needs the same cast, or the inner call stays ambiguous. The trailing indices 12, 13, 14 and 16 and the type-parameter arrays stay as they are.

The same pattern probably appears in every generated introspection in this module: create, update and stage-details builders, in both their varargs and array forms. Each of those needs the identical cast. A test should build and introspect a builder such as `OkeDeployStage.Builder`. It should confirm that the `freeformTags` property reports type arguments `String` and `String`, and that `definedTags` reports a `Map` of `String` to `Object` for its value type.